The settings screen's binding has no reference to the layout's done button, so any code that wants to react to it has to look the view up by hand. The binding should expose the done button alongside the title, icon and switches it already provides. Every existing view should keep pointing at the same view it does today.

Right now the static `sViewsWithIds` table maps ids to binding slots, with `spmExplain3` in slot 21 as the highest. `mapBindings` is called with an array size of 22, and the constructor hands typed views from that array to the `SettingsBindingBase` super constructor. To add the done button, I give `R.id.doneButton` slot 22 and raise the array size to 23. The existing comment spells out the rule: the size must be one more than the highest slot the constructor reads. If I left it at 22, `bindings[22]` would be out of range. The view is cast to `Button`, so I need that import. The layout view with that id must also really be a Button (or a subclass), or the cast fails when the binding is created.

I could have the subclass call `findViewById` and keep the field to itself. But every other view is resolved once and shared through the super constructor, so I add a `Button` parameter to the base constructor instead. I append it at the end, because the base class warns that five SwitchCompat and two TextView parameters can be reordered without a compile error. A test should inflate the screen and check that `doneButton` is non-null and has id `doneButton`. Each switch, title and icon field should also still resolve to the view with its own id, which would catch any positional mix-up in the super call.